The Korre scale manager no longer compiles against the reworked device helper. Its food operations (listing foods, listing food users, deleting one or all foods, syncing food info and nutrients, syncing user and member food history) still register their listeners with the helper through the old setter-style calls. The helper now exposes these listeners as assignable properties. The Korre manager should register its listeners the same way the Lorre and Morre managers do, so the SDK builds again. Behaviour must not change: each listener is still in place on the helper before the request goes to the scale.

Each food method in KorreDeviceManager follows one pattern. It fetches the helper through getDeviceHelper() with a safe call and hands it the caller's listener through setFoodInfoInterface, setFoodUserInfoInterface or setFoodHistoryDataInterface. Only then does it call the matching korreDelegate start method: getFoodListStart, getFoodUserListStart, deleteFood, deleteAllFood, syncFoodInfoStart, syncFoodNutrientStart, syncUserFoodHistoryStart or syncMemberFoodHistoryStart. The order matters. Replies come back through whatever listener the helper holds, so it has to be set before the command goes out.

The helper's food listeners are probably now plain Kotlin mutable properties, foodInfoInterface, foodUserInfoInterface and foodHistoryDataInterface. Kotlin code can't reach a Kotlin property through a Java-style setX call, so these calls stop compiling. The sibling managers are being moved to property assignment in the same pass. LorreDeviceManager writes getDeviceHelper()?.foodInfoInterface = listen, and MorreDeviceManager writes deviceHelper?.foodInfoInterface = ppfii after overriding getDeviceHelper() as a function. That override follows from TorreDeviceManager now being a Java class with a getDeviceHelper() method.

I could add explicit Java-style setter functions on the helper, or annotate the properties so the old calls keep working. That leaves two ways to do one thing and puts Korre out of step with Lorre and Morre. Assigning the property directly is the idiomatic Kotlin form and keeps the three managers alike. So in Korre I only change how each listener is stored, keeping the getDeviceHelper()?. receiver and leaving the delegate calls and their order alone.

Semantics should match the old calls. A safe-call assignment is skipped when the helper is null, just as the safe-call method was, so the delegate is still called when there is no helper, as before. A null listener is still written through and clears the previous one. For the food user list and food history paths, I still need to check that the helper declares those properties as nullable vars of the right interface types. Otherwise passing a nullable listener or assigning from Korre will fail to type-check. The comment in syncUserFoodHistory is still true: that listener goes both to the helper and to the delegate. syncMemberFoodHistory keeps its non-null parameter, which assigns cleanly to a nullable property.

A test with a stub helper and a recording delegate should pin down a few things. After each Korre food method runs, the helper's matching property holds exactly the listener passed in, and it was set before the delegate method was invoked. Passing null clears the property. A manager whose helper is null does not crash and still calls the delegate.